The order-flow test comments label their checks with planning codes like "P9-5", "P9-7" and "P9-8". These codes mean nothing to anyone reading the test later, and they will go stale once the plan they came from is gone. The comments should describe the behaviour being checked in plain words only, without the codes, so the test stays readable without outside context.

In OrderAddressSearchTest the class Javadoc lists what the flow covers and prefixes each item with a code: P9-5 for the new delivery address typed on the add form, P9-7 for the menu's banners, and P9-8 for the menu's product search. The inline comments before the offer banner check and the search item check repeat P9-7 and P9-8. The descriptions already say what each step does, so the codes add nothing except a link to a tracking scheme the code does not explain. I will drop the codes and keep the wording. After removing "P9-5 " the first item needs a capital "A" so the sentence still reads correctly. The inline comments become "the clipped offer's banner on the menu" and "the menu's search item; ...". I will keep the Javadoc line breaks as they are and leave the content unchanged.

This touches comments only. The assertions, the Servers.await conditions and the expected pixel colour stay exactly as they are, so the test's behaviour does not change. The other order-flow tests probably use the same prefixes, so I will check those files and clean them in the same way to keep the comments consistent. No new test is needed. The existing test should simply still compile and pass.